In the oil card fee screen, when the server rejects an oil card batch payment with error code 10493, the user never gets the dialog that shows the message with its formatted phone number. The code only watches the batch settle API name. That dialog should appear for the oil card batch pay request.

In OilCardFeePresenter.onError, the special branch runs only when apiName equals "api/v1/consignor/vehicle_waybill/batch_settle", the error code is 10493, and the view is an Activity. It then hides loading and builds a dialog from the error message, formatted through PhoneFormatter.formatPhone. This presenter handles oil card fees, so the request that can fail with 10493 here is probably the oil card batch pay call. That call never matches the batch_settle name, so the error falls through to base handling and the dialog never shows.

I'll change the compared name to "/api/v1/consignor/vehicle_waybill/oil_card_fee_batch_pay" and update the comment to match. The string includes a leading slash, unlike the old one. I still need to check that the name reported to onError really has that exact form, because equals compares exactly and a missing slash would quietly skip the dialog again. The code and Activity checks stay as they are. A test should pass this api name with code 10493 and confirm the dialog path is taken. It should also confirm that other names or codes still go to base handling.